In the share screen, the bottom-sheet share dialog is built in a method whose inflated layout is held in a local named `view_s`. The name says nothing about what the view is, and it sits close to the `view` parameter of the click listener, so it is easy to misread. Give it a descriptive name so the dialog setup is easier to follow. Behaviour must not change.

In `showBottomDialog`, when `dialog` is null, I create a `BottomSheetDialog`, inflate `R.layout.share_home_dialoglayout` into a local called `view_s`, and build one anonymous `View.OnClickListener` whose `onClick` takes a parameter named `view`. I then look up seven items through `view_s`: the friend-circle, WeChat, face-to-face, message, QZone, QQ and cancel items. I attach the listener to each and pass `view_s` to `dialog.setContentView`. The trouble is that `view_s` and `view` sit a few lines apart and mean different things. One is the whole sheet and the other is the tapped item. The suffix also hints at nothing. Anyone editing the listener or adding an item could easily reach for the wrong one.

I'll rename the local to `dialogView`, which says it is the dialog's content. I won't touch the listener parameter, since `view` is the usual name there. The local's scope ends at the method, so only its declaration, the seven `findViewById` calls and the `setContentView` argument need updating. No other code refers to it. Nothing can be tested beyond confirming that the file compiles and that each share option and cancel still respond in the sheet as before.